When another page of news loads in My News, the adapter reports it as a change spanning the last old row plus the whole list, not as new rows added at the end. Appending should be signalled as an insertion of just the new rows, so the list animates and updates correctly.

Right now addItems takes pos as itemCount - 1, or 0 when the list is empty. It then appends and calls notifyItemRangeChanged(pos, items.size). With 10 old rows and 5 new ones, that reports a change starting at 9 with a count of 15. The range runs past the end of the list. It also tells RecyclerView that existing rows changed, when in fact rows were added after them. The off-by-one and the "whole list" count are both wrong. An insertion also needs the insert notification, not the change one.

The fix reads itemCount before appending and calls notifyItemRangeInserted with myNewsList.size. The empty case falls out naturally, with pos at 0. An empty page gives a count of 0. A test should attach an AdapterDataObserver after a first load of two rows, add one more, and assert that exactly one insertion of (2, 1) is reported.